The edit-highway response handling still calls opaque fragment accessors (l0, G) and imports TextBindingAdapter from the old util package. Observers should use the standard Fragment API names and the relocated adapters package so the code reads clearly and compiles against the moved class.

Right now, when the edit-highway response arrives, ResponseObserver treats a status of 200 or 201 as success. On success it shows a message dialog with the action_suc string and then calls onBackPressed. On any other status it shows the locale detail of errors.get(0). It gets the activity through l0() and the string through G(), and it is unclear what those names mean. TextBindingAdapter now lives under adapters, so the import under util has to follow it. The clearest approach is to swap in requireActivity() and getString(), as the sibling observers are doing, and leave the control flow exactly as it is.

The failure branch still depends on the error list being non-empty, and I won't change that. requireActivity() throws if the fragment is detached, and I should probably check whether l0() did the same. Other observers referencing util.TextBindingAdapter need the same import fix. A test should confirm that a 201 status still shows the success dialog and navigates back.